When a GetProducerOffsetsResponse object is reused, it can report a stale serialized size after its producer ID, expiration time or table offsets are cleared. Adding table offsets after a clear also appends entries past the reset count instead of reusing them. Reset and re-populate should give the same size and contents as a freshly built message, so pooled responses serialize correctly.

The message stores its computed size in _cachedSize, and most mutators set it to -1. The clearing paths do not. The producer-ID clear nulls producerId and sets _producerIdLen to -1, clearExpirationTime only drops the bit from _bitField0, and clearTableOffsets clears each entry and zeroes _tableOffsetsCount. None of them reset _cachedSize, so a later size query can return the size from before the clear. Each of these paths needs to reset it as well.

A second problem is in the add-table-offset path. After clearTableOffsets the list still holds the old entries, but the method always appends. So when _tableOffsetsCount is 0 and the list is non-empty, the new entry goes at the end while get(_tableOffsetsCount++) returns the old cleared entry at index 0. The fix is to set the slot when the count is below the list size and append otherwise. This matches the reuse approach the clear method's comment describes, rather than truncating the list. A test should check three things: add, clear and add again returns the new object at index 0 with a count of 1; the serialized size after each clear equals a fresh message's size; and the size after clearExpirationTime no longer counts that field.